When a player denies a permission on the permission screen, the denial is not remembered, so the game keeps asking for it again. It comes back within the same session and again each time the game requests permissions. That is repetitive and annoying for players who have already said no. The wanted behaviour is that each permission is asked once: the answer is remembered whether it was granted or denied. After phone state and storage have both been answered, the game's permission request should not open the permission screen again.

In onRequestPermissionsResult, PermissionActivity walks the results by index and skips with continue any entry that is not PERMISSION_GRANTED. Only granted permissions reach the switch that sets phoneStateGranted or the storage flag and calls savePermissionGranted. A denial leaves nothing saved, so requestNextPermission finds the same permission unanswered and asks for it again. The current test, deniedPermissionIsAskedAgain, pins exactly that: after denying phone state, the next request is READ_PHONE_STATE again.

I could consult the system's grant state or a rationale check to decide whether to ask. But the system still reports a denied permission as not granted, which would lead straight back to re-asking. The saved flag is what requestNextPermission already reads, so the simplest fix is to treat it as "answered": drop the grant check and loop over the permission names, saving each one. Both storage permissions still share one flag, saved under the write key that requestNextPermission checks. The flag and method names still say "granted", which is now a misnomer. I should look at who else reads the saved value, probably GameRewardManager's permission checks, to make sure none of them needs to know about an actual grant.

The test should deny phone state and check that the flow moves on to storage, with WRITE_EXTERNAL_STORAGE second in that request. It should then deny both storage permissions and check that the activity finishes. After clearing the started activities, UnityRequest.requestPermissions should start nothing. The test needs UnityRequest imported and assertNull, and the class comment should now say that an answered permission is saved, granted or not.